The buy bar at the bottom of the screen, BuyRecommendedPlan, crashes when it is given no pass. Its documentation says pass may be null, and the buy button copes with that, but the price area throws as soon as pass is null. That takes down the screen whenever no recommended plan is available yet. A null pass should be a valid state. The price area should stay empty, the button should keep working as it does now, and nothing should throw.

Right now BuyRecommendedPlan calls Intrinsics.checkNotNull(pass) at the start of the price row, so a null pass throws. The next step compares pass.oldCost with pass.cost. When there is a discount it draws the struck-through old price and a small spacer. It then always formats pass.cost with "%,d" and draws it in bold with a "₹" prefix. The button further down already accepts a null pass, so only this row conflicts with the documented contract.

My fix is to drop the non-null assertion and wrap all of the price drawing in a single null check on pass. The old-price comparison, the spacer and the current price all go inside it. One alternative is to keep the row and show a placeholder price, but that means inventing a value nobody asked for, so an empty row is simpler. The tricky part is the composer groups. The endReplaceableGroup that currently follows the discount check closes the group opened by startReplaceableGroup(152271616), and its comment says it always runs so the group structure stays the same across recompositions. I have to keep that guarantee. If that end call ends up inside the new null check, a null pass would leave a group open and unbalance everything after it. So I move that endReplaceableGroup to after the null block, where it runs unconditionally, and update its comment to say "prices". The later endReplaceableGroup, endNode and endReplaceableGroup calls stay as they are. I also update the KDoc to say the row is left empty.

A test should compose BuyRecommendedPlan with a null pass and check that nothing throws, no price text appears and the button is still there. It should also recompose after switching between a null pass and a discounted pass, to confirm the group balance holds and both prices show when oldCost is greater than cost.